When the hidden screenshot activity is destroyed while its "screenshoting" progress dialog is still on screen, the dialog is never dismissed. This probably leaks the dialog's window and logs errors. The dialog should be closed whenever the activity goes away, so teardown is clean.

Right now onCreate registers dismissReceiver for the "com.kk.kkscreenshot.ACTION_PROGRESSBAR_DISMISS" action. It then builds a Dialog with the Holo light no-action-bar theme, sets screenshot_screenshoting as its content and shows it. The dialog lives only in a local variable, so onDestroy has no handle on it. onDestroy just unregisters the receiver, swallowing the exception if that fails, and calls super. If the activity is torn down before the dismiss broadcast arrives, or the broadcast never comes, the dialog is still attached to a window whose activity is gone. That is the usual leaked-window situation.

I'll promote screenshotingDialog to a field and, at the top of onDestroy, dismiss it when it is non-null and isShowing(). Both guards matter. The receiver may already have closed it. And if creation failed partway, the field could still be null. I dismiss before unregistering, so the existing try/catch ordering around unregisterReceiver stays as it is. The receiver's own handler still needs a look, to make sure it doesn't hold a separate reference. A test should destroy the activity while the dialog is showing and check that it is no longer showing and no window leak is reported. It should also check that destroying after the broadcast has already closed the dialog does not throw.